The Robolectric tests that boot the app each repeat the same setup and teardown by hand. HomeFragmentTest and ToolsFragmentTest run androidx-startup's InitializationProvider against the package's startup authority. The storage and clear-data tests call KoinInitializer directly. All of them stop Koin and clear Firebase instances afterwards. These copies can drift apart, and a new test has to rediscover the exact recipe. Every such test should start and stop the app the same way, from one shared place, and keep its current behaviour.

Right now HomeFragmentTest gets the application Context through ApplicationProvider and calls Robolectric.setupContentProvider with InitializationProvider and the "${packageName}.androidx-startup" authority. That runs the app's startup initializers before the test loads its own Koin modules. Its @After calls stopKoin() and FirebaseApp.clearInstancesForTest(). ToolsFragmentTest does the same. ClearUserDataUseCaseTest and UserRecordsStorageTest start only Koin, through KoinInitializer().create, and tear down identically. If one test forgets the Firebase clear, the next test in the same process probably fails on a duplicate FirebaseApp, so the teardown must be identical everywhere.

I want one small helper, AppDriver in com.cyvodex.testing, owned as a field by each test. It offers initialize() for the full startup-provider path, startKoin() for the Koin-only path, app for tests that still need the Context, and stop() for teardown. I'm not making it a JUnit rule. The tests order their steps explicitly: HomeFragmentTest loads its override modules after initialize(), and ToolsFragmentTest reads app before initializing. An explicit call keeps that order visible. I keep two entry points and don't force the full startup on everyone, because the storage tests only ever started Koin and shouldn't start pulling in other initializers.

In this file the Context, InitializationProvider, ApplicationProvider, FirebaseApp and stopKoin imports go away. tearDown becomes driver.stop(), and the body begins with driver.initialize(). loadKoinModules still runs afterwards, so the test's ObservableSettings override still wins over the one from startup. No new test is needed. The existing ones must pass unchanged, which shows that stop() still clears both Koin and Firebase and that initialize() still runs the startup initializers.